An AttributesLink created with a placeholder in its constructor shows blank link text whenever it has no value. This is because getPlaceholder returns null until setPlaceholder is called explicitly. The placeholder given to the constructor should be displayed when the value is empty, so callers don't need to set it twice.

The constructor passes placeholder to the HyperlinkButton super call, but it never records it in the _placeholder field that getPlaceholder probably reads. So when setValue sees _value == null, it calls setText(getPlaceholder()) and gets null unless setPlaceholder ran first. The existing comment even admits this trap. The simplest fix is to store the constructor argument in _placeholder right after super, converting it with StringUtil.toString because the parameter is an Object. I prefer this to asking every caller to also call setPlaceholder. setPlaceholder still overwrites the field, so whichever call comes last wins, and I'll reword the comment to say so.

Edge cases: a null placeholder should still give null (assuming StringUtil.toString handles null, which I need to confirm), and a non-String placeholder becomes its string form. A test should construct with a placeholder, set a null value, and check the link text equals the placeholder. It should also check that a later setPlaceholder overrides it.